The view and null-handling extension helpers in util.extensions use names that don't read well at call sites. Examples are gone, visible, ifNull, toastShort, and in places goneIf and visibleIf. This is especially true where `it` is shadowed or the call is chained after a let block. We want the helpers to have clearer, action-style names, and every caller across the fragments and adapters should use them consistently. Nothing should change for users: banners, tooltips, the Cryptotwits caret and the null fallbacks must show, hide and log exactly as they do today.

In this home fragment, visibility is toggled through extension calls imported from util.extensions. The home banner ad view is made visible when the ad should load and hidden with gone() otherwise. It is also hidden after a purchase success, once destroyAd() has run. The crypto tooltip is made visible, then hidden either by a delayed runnable on the main-looper handler or by a click. The Cryptotwits caret is hidden when the feature is off. In onHiddenChanged, ifNull is chained after view?.let so that a null view gets logged instead of silently skipped.

The problem is naming, not behaviour. In the tooltip code especially, `it` is shadowed in nested lambdas, so a bare it.gone() is hard to read. The helper set has probably grown inconsistent names for the same idea. The symbol root fragment uses goneIf and visibleIf, while this one uses gone and visible. The extensions are being renamed to setGone, show and orElseCompute, plus a short-toast helper for callers that need one. The work in this file is to switch its imports and call sites to those names.

I could keep the old names as deprecated aliases and migrate gradually. But the extensions are internal and every caller is under our control, so a single clean rename avoids two vocabularies living side by side. I won't touch hide. It already exists and is used alongside setGone elsewhere, and it probably means invisible rather than gone, so folding it in could change layout behaviour.

The main thing to get right is semantics. setGone has to do what gone did here, which is View.GONE. It should not be INVISIBLE, because the banner and caret must stop taking up space. show must set the view to VISIBLE. orElseCompute must run its block only when the receiver is null, as ifNull did, so the log still fires only for a missing view. I also need to check that the callers switching from goneIf and visibleIf with no arguments really did unconditional hides and shows, so that mapping them onto setGone and show is faithful. That is probably the case given how they are called, but the extension definitions still need a look. The tooltip's inner setOnClickListener lambda must keep hiding the clicked view, which is the tooltip layout itself.

Beyond this file, the extension definitions themselves get renamed, and every importer has to move at the same time or the build breaks. That includes the discover fragment, the symbol root fragment and the discover adapter. I'll search the project for the remaining imports of gone, visible, ifNull, goneIf, visibleIf, toastShort and showToast. If anything still imports an old name, it shows up as an unresolved reference at compile time, which makes it easy to catch.

For tests, unit tests on the extensions should pin down the contract. setGone must leave visibility at GONE, and show must leave it at VISIBLE. orElseCompute must invoke its block for a null receiver and skip it for a non-null one. It should also return whatever ifNull returned, so chained uses keep their types. A fragment-level check would confirm two things: the banner view ends up GONE when ads are disabled, and the tooltip ends up GONE after being clicked.